In the advanced input mode of the interest calculators, the activity fields holding the inputs have names that do not match the views they are bound to. The field bound to the current account balance is called an "initial deposit" field, the yearly-increase input is called an "ongoing deposit" field, and the deposit-term input is called an "increase" field. Anyone reading the calculation code gets confused about which value is which. The field names should describe the inputs they actually hold, with no change in behaviour.

When the advanced layout is inflated, this listener assigns each activity field from a view id. The id decides which input a field reads, and several names contradict their ids. advancedInitialDepositField reads editCompoundHomeCurrentAccountBalance. advancedOngoingDepositField and advancedDepositFrequencySpinner read the yearly-increase text and type views. advancedIncreaseField and advancedIncreaseSpinner read the deposit-term text and type views. SimpleInputModeListener has the same mismatch, and it even carries a comment warning that names differ from ids. The calculation code in SimpleInterestActivity then reads these fields into locals whose names follow the misleading field names.

The fix is to rename the fields to match their ids: openingBalanceField, yearlyIncreaseField, yearlyIncreaseTypeSpinner, depositTermField and depositTermTypeSpinner. The other way to fix it would be to swap the ids so they match the old names. That would change which input feeds which value, which is a behavioural change and risks breaking the calculation. Renaming leaves the wiring as it is. I apply the same names in CompoundInterestActivity and SimpleInterestActivity so both calculators agree. I also rename the locals in their calculation and reset code, and I drop the warning comment because the names now explain themselves.

The rename has to reach every reference, including the reset block that clears the fields and sets spinner selections, and the calculation block. The argument order passed into validation is probably unchanged, but I need to confirm that each value still lands in the same parameter position. In basic mode these fields stay null and unused, as before. A test should fill each advanced input and check that the computed result matches the result from before the rename.